An external fragment (com.quasanex.alipay.ExternalFragment) is not covered by tests, so nothing confirms that it actually produces a view when it is attached inside MainActivity. We want a check that it inflates and shows its view when hosted there, so a regression that leaves it blank gets caught.

MainActivityTest currently only checks the tab fragments: that each "tab" + j fragment is found by tag and that the inactive ones are hidden. ExternalFragment is never hosted, so a broken onCreateView (for example one returning null or throwing) would go unnoticed. The direct check is to build MainActivity with Robolectric, add a fresh ExternalFragment into android.R.id.content, and assert that getView() is non-null. I use commitNow rather than commit because commitNow runs the transaction synchronously, so the view should exist right after the call with no extra looper step.

Hosting it in the real MainActivity instead of a bare empty activity matters because the fragment then runs with the app's theme and context, which is where it is actually used. The test needs assertNotNull and the ExternalFragment import. It pins down only that a view exists, not what the view contains, and that scope is enough for this change.